The battery health test activity uses confusing local names. The battery manager field is called `BM`. The object returned by `getBatteryStatus()` is called `dataArray` although it is a JSON object. The charge-counter value is called `battery_ma` although it holds microampere-hours. These names mislead readers about types and units. I'd like them renamed to plain Java-style names that match what they hold. The JSON key `battery_capacity_uAh` and the reply behaviour must not change.

Right now `onCreate` stores the system `BatteryManager` in a field named `BM`. `getData` fetches a `JSONObject` from `getBatteryStatus()` into `dataArray` and reads `BATTERY_PROPERTY_CHARGE_COUNTER` into an int named `battery_ma`. It puts that int under "battery_capacity_uAh", logs it, wraps the object under "data" via `putToJson`, and replies. The names are wrong in two ways. "Array" suggests a JSONArray, and "ma" suggests milliamps, even though the comment beside it says the value is in microampere-hours. `BM` and the snake_case local also break ordinary Java naming. I'll rename them to `batteryManager`, `batteryStatus` and `chargeCounter`. That matches the platform constant instead of claiming a capacity unit.

This is a rename only. The JSON key, the log text, the `TAG` usage, the error path and the order of calls all stay as they are, so the reply payload is the same. I'm keeping the key as "battery_capacity_uAh" even though "capacity" is loose wording, because whatever reads this reply probably depends on it. `BM` has package-private visibility, so another class in the package could reference it. I still need to grep for that before renaming. There is no behaviour to test. A check that "data.battery_capacity_uAh" is present and is an int would confirm nothing moved.